The runnable that fetches an offline DRM licence for a download is hard to read and easy to misuse. Its fields, exception type and helper calls use short, unclear names rather than the player library's public types. It also only works if the callback it receives happens to be a particular subtype, and otherwise fails at run time. I want it written against the library's public licence and format types, and able to take any playback callback directly.

Right now the runnable holds a j0 and a v0. It locks on the j0 and asserts that request.q is non-null with f.b. It then calls a(2, null, request) to get key set bytes and casts the StreamingPlayer.PlaybackCallback to LicenseDownloader.KeySetCallback before calling onKeySetId. If the callback is not that subtype, the cast throws ClassCastException, which the class comment itself warns about. The catch is for t.a and only null-checks the callback through the same cast.

The anonymous PlaybackCallback built in LicenseDownloadCallback overrides onKeySetId, so I can type the fields as OfflineLicenseHelper and Format. I then call downloadLicense(request), pass the bytes straight to callback.onKeySetId and catch DrmSession.DrmSessionException. I'd rather drop the casts than keep LicenseDownloader.KeySetCallback as the declared field type, because that would push the same narrowing onto every caller that builds a PlaybackCallback. I also drop the explicit lock and the non-null assertion. My assumption is that downloadLicense serializes its own calls and checks for DRM init data itself, which probably holds, but I still need to confirm it. If it doesn't, the comment about serialized calls becomes misleading, and concurrent loaders sharing one helper could interleave. The constructor signature changes, so every place that builds a PlaylistLoader needs a look. The class comment should describe the behaviour, not the cast requirement. A test should pin that a plain PlaybackCallback receives exactly the bytes downloadLicense returns. It should also check that a DrmSessionException never calls onKeySetId, which matches the existing failure path.